The game countdown is started in two places: when a game begins, and when the screen comes back and the running timer is cancelled and restarted. Each place has its own copy of the "start fresh or continue from the time left" rule, and the copies already differ for the fresh case. The resumed countdown should follow exactly the same rule as a newly started game, so the two cannot drift apart.

When the "Game" option is chosen, the code turns the timer on and calls startTimer with getNGameTimeSecs()+1 if curTick is 0. Otherwise it calls startTimer with curTick/1000 + 1, since curTick holds the milliseconds left. Further down, the code that repaints the last remaining time calls GameTimer.onTick(curTick), cancels GameTimer, and then repeats the same nonzero branch. For curTick == 0, though, it calls GameTimer.start() on the existing object instead of starting a countdown from the configured seconds. So the two paths agree only by coincidence. The fresh case probably depends on whatever span the existing GameTimer was built with, rather than on the current config value. I am moving the branch and its explanatory comment into one small method and calling it from both places. That is better than patching the second copy, because any later change to the +1 rule then happens in one spot.

The cancel stays before the new start, so there is still one countdown and one finish. The integer division in curTick/1000 is unchanged. Whether startTimer replaces GameTimer, rather than stacking a second timer, still needs a look. A test should check that with curTick 0 the countdown shows the full configured seconds, and that with a nonzero curTick it continues from the remaining whole seconds. It should also check that after the restart path only one finish fires.